The command queue, and several other classes across the app, build StringBuilder messages on every enqueue, enqueueNext and dequeue and then throw them away. They are never logged or used. This is wasted allocation on a hot, synchronized path, and it clutters the code. The wanted outcome is that these dead string builds are gone and queue behaviour is unchanged.

In CommandQueue, enqueue, enqueueNext and dequeue each create one or more `new StringBuilder()` chains. These append the command's `commandType.name()` and the current `queue.size()`. The result is never stored or passed anywhere. One comment even admits the built string has no effect beyond being built. The only side effects are allocation and a `name()` call on `commandType`, which would throw if `commandType` were null. Removing the chains therefore leaves ordering, the `queue.size() == 1` dispatch check and the dequeue-then-dispatch logic exactly as they are whenever `commandType` is non-null. I could instead turn them into real log calls. Nothing consumes these messages, though, and the same dead pattern appears in other classes (KeyboxManager, NavigationActivity, the DFU fragments and others), so I'm deleting them everywhere for consistency. One edge case: in dequeue, the polled `c` becomes an unused local. The poll itself must stay, because it is what removes the head.

A test should pin down the unchanged behaviour. Enqueueing into an empty queue dispatches the head. enqueueNext puts the new command right behind the head and keeps the others in their original order. dequeue removes the head and dispatches the next command when one remains.